The dispatch code that refreshes the home screen after a GPX scan, and that opens a GPX file in OsmAnd, still calls fragments through single-letter members like p(), G, e(), i() and m(). This makes the code hard to read and hard to maintain. It should use the standard, readable fragment API, and behaviour must stay the same.

DispatchTask handles several kinds of work. After the GPX scan, it repaints the home fragment with W() only when homeFragment.p() is true and G is non-null. These are probably the "is added" check and the root view. In the OsmAnd branch, it calls e() to get the MainActivity, then launches and navigates the GPS app. On failure, it uses i() and m() to show the "Unable to show GPX file in OsmAnd" message through Prefs.R. The fragment classes are moving from ScreenHost to BaseFragment, with isAdded(), rootView, getActivity(), getContext() and getString(). So this caller has to switch to those names, or it will no longer compile.

I keep every guard exactly as it is. The home refresh still needs the fragment to be added and to have a non-null rootView. The success path still checks that the activity is not null. The failure toast still checks that the context is not null. Names like W() and Prefs.R stay untouched for now; I only rename the fragment members. Other callers of the old members still need a look. A test should confirm that the refresh is skipped when the fragment is detached or has no view.